The phone login screen offers no way to start registering, so a new user who lands there has nowhere to sign up. Plain login should show a 注册 option that opens the registration screen. That option must stay hidden on the register and password-change screens, which keep their fixed fields.

Right now PhoneCodeActivity hides `pwd_login_text` when `isRegister || isUpdatePwd` and shows it otherwise. The layout probably already has a `register_text` view, but nothing wires it. Registration can only be reached by code that calls `newInstance` with `isRegister = true`, so a user on the plain login screen has no entry point.

I'll put the register option in the same branch as the login-mode switch. In the register and update-password cases I set `register_text` to GONE. Otherwise I leave its layout default, which presumably is visible. That avoids a register link on the register screen that opens another register screen. The click handler respects `isFastClick` and calls `newInstance` with code type 0, title "注册" and `isRegister = true`. The account test should change too. Its register helper should open the default login screen, tap `register_text`, and check two things on the screen that opens: the `login` button reads "注册", and `register_text` is GONE.